The hand-written view binding classes for the Quran screen, the binding for one ayat item and the binding for the Quran fragment, look up their child views through a lookup helper that lives in the project's own views package. That helper is going away as the project's packages are reorganised, and these classes should stop depending on it. Instead they should rely on the standard AndroidX view-binding lookup, so they behave like generated bindings. The behaviour must stay the same: every required view is found, and a missing id still fails binding rather than leaving a field null.

Today the bind method in AyatItemBinding fetches each child of rootView by id through ViewFinder.findChildById. It casts the result to the expected type (ImageButton, ConstraintLayout, LinearLayout, FrameLayout, TextView, WebView) and breaks out of the labelled missingId block as soon as one lookup returns null. Translation slots 0 through 4, both the FrameLayout containers and their WebViews, are all required, so a layout with fewer slots fails at that point rather than leaving later fields null. QuranFragmentBinding follows the same pattern for the ad card views, recyclerViewQuran and scrollHoliday.

The need comes from the wider reshuffle going on with this work. Imports are moving (app.font becomes app.fonts, and Aya now comes from model instead of app.model or entity), Aya's fields are renamed to verseId, suraId, verseArb, verseSpell, verseLatin and anzLinks, and CalendarSettings is now read through explicit getters. The views.ViewFinder helper is part of what is being retired, so every binding class that imports it has to move off it, or the project stops compiling once it goes.

I could inline rootView.findViewById at each call site. I prefer androidx.viewbinding.ViewBindings.findChildViewById because it is the call that generated binding classes use. It keeps these hand-written classes in the same shape as generated ones and avoids a second home-grown helper. It returns null when the id is absent, which is exactly what the null checks and the missingId break already expect. The casts and the order of lookups stay as they are, so the swap is mechanical: one import per file and one call per lookup.

The semantics need one check. As far as I know, findChildViewById searches the children of rootView and does not match rootView itself. I still need to look at what ViewFinder.findChildById did. If it could match the root view, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, but I will confirm against the layout XML. I also have to make sure the viewbinding library is actually on the module's classpath. If it is not, the build configuration needs the dependency, or the enablement that brings it in.

Beyond these two classes, I will search the project for any other imports of views.ViewFinder and switch them the same way, so nothing still references the helper once it goes. The adapter and fragment edits for the Aya field renames and the CalendarSettings getters belong to the same move and have to land together. Otherwise QuranAdapter and QuranFragment will not compile against the renamed model.

A test should inflate R.layout.ayat_item, or whatever layout AyatItemBinding is paired with, and the fragment layout, then call bind. It should assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one required id, such as listTranslate4, and check that binding still fails through the missingId path rather than returning a binding with a null field. That pins down that the change in lookup keeps the all-or-nothing guarantee.